The screen for choosing a preferred tunnel per network (for example mobile data) cannot get its view model from the dependency container. The tunnel selection list therefore has nothing to show or update. Users should be able to open the screen, see which tunnel is currently preferred, pick another one so that it becomes the only preferred tunnel for that network, and be taken back.

The module object cw0 registers the tunnel manager, the auto-tunnel pieces, ShortcutPublisher and u23, all through the `single` helper, so each is one shared instance. Nothing registers TunnelSelectionViewModel, so the preferred-tunnel screen's list probably fails to resolve it. The screen's state is per visit (which tunnel is picked for which network), so a shared singleton is the wrong lifetime: a second visit would see stale state. Koin's viewModel definitions are factories. I am adding a private `factory` helper next to `single`, with the same shape: it wraps a Definition at Qualifiers.root with Lifetime.Factory in a FactoryBinding, and passes the scope through as fm4 so that dependencies resolve with `scope.get()`. The view model's single constructor argument comes from the container that way. I will also update the cw0 doc comment to mention the view models.

A Robolectric test should seed two tunnels, one of them marked primary. It should render TunnelSelectionList for MOBILE_DATA and check which row shows as selected. It then clicks the other row and asserts that only that tunnel is a mobile-data tunnel and that navigation popped back to Tunnels.